In the video user-selection list, a row whose user has no contact record keeps showing the avatar and name of whichever user the recycled row last displayed. That makes the list show the wrong person. Such rows should show no avatar and no name.

In the view holder's bind logic in VideoSelectUserAdapter, the code looks up the userId at this position through ContactDoc.getInstance().getContact. It sets iv_avatar and tv_name only when a contact is returned. RecyclerView reuses holders, so on a null contact both views keep whatever the previous binding left there. The existing comment even says so. The fix is to reset both views explicitly in the null case: clear the image URI and set the name to an empty string.

Passing a bare null to setImageURI is probably ambiguous if the view has overloads such as Uri and String, so I cast to Uri, and that needs the android.net.Uri import. The click listener is set after this branch either way, so it is unaffected. A placeholder avatar or label could be nicer, but a blank row is the smallest correct change. I also update the comment to match.

A test should bind a holder to a known contact, then rebind it to a userId with no contact, and check that the name is empty and the image is cleared.